LaunchViewModelAction, the close-drawer callback, refers to helpers and types under short, opaque names: an `a0.g2_2.Q` call with magic default-mask arguments and an `e0.i0_2` field. This makes it impossible to see what it launches or what state it holds. It should say plainly that it launches a coroutine in the given scope to close a Compose drawer. It should also fit the other callbacks being moved to standard coroutine and Compose APIs.

Right now `invoke` calls `g2_2.Q(scope, null, 0, new CloseDrawerSuspend(viewModel, null), 3)`. The comment explains that the trailing 3 marks context and start as defaults, so this is the default-argument form of a coroutine launch with the default context and start mode. The `viewModel` field is typed `e0.i0_2`. DrawerSheetContent is being moved to `androidx.compose.material3.DrawerState` for the same value. It now builds this class with `this.$drawerState, this.$scope`, so the field and constructor parameter must become `DrawerState`. I'm keeping the odd `viewModel` name so callers don't shift.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a bitmask. That matches what the mask meant and what DeleteVaultClickListener now does. `CloseDrawerSuspend`'s constructor probably also needs to accept a `DrawerState`; that still needs a look. A test should confirm that invoking the action returns Unit and starts exactly one coroutine in the supplied scope, which closes the drawer.